The calculator screen can misbehave when a blood glucose or carbohydrate value changes before the screen has been fully set up. A change to either editor triggers a bolus calculation that reads both editors, so a change that comes in too early may work on an editor that is not configured yet. The bolus should only be recalculated once both editors are ready.

Right now onCreate of CalculatorActivity builds a Runnable that calls calculate() and attaches it to mBloodGlucose and mCarbohydrates straight after the findViewById lookups. The editors get their descriptors much later, in the code that calls setEditor for each of them and then showBolus(). Each calculate() reads both editors, so any change event fired while setEditor configures the first editor probably reaches calculate() while the second still has no descriptor. I suspect setEditor fires the change listener when it sets a value.

Rather than putting null checks inside calculate(), I will register the same listener at the end of that setup method, after both setEditor calls and showBolus(), with a comment on why the order matters. This leaves the listener itself unchanged, but onCreate probably still needs a look in case it relies on the early registration. A Robolectric test should complete the wizard and resume the activity. It should then set blood glucose and carbohydrates and check the bolus text, including a second calculation after an injection is accepted.